Several page-code getters assign a freshly cast or computed value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with behaviour left exactly as it is.

In CreatePoolAdvancedNonNested, the pool-context getter and getCreateVolumeContext each fetch a context from SCMSessionData.getInstance().getContext using the matching constant. They cast it to CreatePoolContext or CreateVolumeContext, store it in a local named context, and return that local. The local has no other use. The same shape appears in DefineVolumes, UnassignPoolDedicatedHotSpare, AllResources, Locate and the dialog-title getters in DiskDrives, so I am cleaning up the whole set together rather than leaving one file inconsistent.

Returning the cast expression directly keeps the semantics identical. A slot holding another context type still throws ClassCastException, and a null slot still comes back as null and fails later in the caller. That matches the existing comments, so they stay. I also keep the parentheses around the cast operand rather than reformatting the call. No test needs to change. Existing wizard flows, such as onBack reaching the volume wizard's context, should keep behaving the same, and a compile plus a quick pass through those pages covers it.